Renaming or moving a Java compilation unit through a refactoring updates class diagrams that may be open in editors. That update runs in the refactoring's own worker thread, not the display thread, where diagrams, editors and figures live. Refactoring should update open diagrams correctly and without UI thread errors.

CompilationUnitChange.perform today logs its name, calls diagramManager.updatePath(oldPath, newPath), and returns a new CompilationUnitChange with the paths swapped as the undo. All of that runs on whatever thread the refactoring framework uses. Updating a path reaches diagrams, probably including open editors and their figures, so it belongs on the display thread. I'm adding a shared helper for this at the same time, and DiagramChange, CommandChange and CompositeClassDiagramChange get the same treatment. So here I only wrap the existing body in Helper.syncExec with a Callable<Change> and return what it gives back.

I don't use a bare Display.syncExec because the worker thread may hold a scheduling rule, and the display thread would then block on it. The helper hands the rule over for the call and takes it back afterward. It also rethrows failures on the caller's thread. The undo must still swap the paths. A test should run perform off the display thread, check that the diagram path is updated, and check that the returned undo restores it.